The login screen's view model no longer compiles against the rest of the app. It still extends the old base class, depends on the old environment and session types, and uses superseded names for the login request, analytics, JSON, device and platform helpers and UI-state fields. The name and password setters are also crossed: setPassword fills the email field and setName fills the password field, so the screen wires the wrong inputs together. I want the login view model brought in line with the signup, register and create-password screens, with each setter writing the field its name describes and login behaviour otherwise unchanged.

The login view model currently extends DataSource and takes its viewModelScope from the same base package. Its constructor takes an Environment as the session. It also builds an Analytics instance from AppContextHolder, and nothing in the class appears to read it. The init coroutine loads the device token through ServiceLocator.getSessionStore().fetchDeviceToken(). Login posts a LoginRequest with isdCode, phoneNumber and regIdType, and the outcome is written into a UI state with isValid, error and profile fields. The signup, register and create-password view models are moving to androidx ViewModel, UserSessionManager, the ServiceLocator in app.di7 (the package name is unclear, but it is what those screens use), the top-level currentPlatform(), and DeviceIdHolder and DeviceDetailsJson called directly. Login has to follow or it won't build.

Most of the work is a rename pass against the new APIs, and I would rather do it in one go than add adapters. Those adapters would keep two names alive for the same thing. The request fields become dialCode, phone and deviceToken. repository.login now takes request. NetworkModule exposes jsonFormat as a property instead of a getter. AnalyticsFacade.logEvent uses name, type, isSuccess and customData, the same names the signup screen now passes. The failure path sets the server message through setErrorMessage instead of assigning errorMessage. The state fields become isLoginButtonEnabled, errorMessage and loginResponse. The success branch matches on ApiResult.EmptyResult, as signup now does. I still need to check that this case really carries the data the cast to LoginResponseWrapper reads. The unused Analytics field and its AppContextHolder import go away completely.

The setter swap is a real behaviour fix, not just a rename. Today setPassword writes email and setName writes password, while the doc comments above them describe the fields their bodies write. I'll swap the names, not the bodies. That way setName writes email and setPassword writes password, and the comments stay accurate. Any composable that calls these setters needs a look, because it may have been compensating for the crossed names and would then break.

For edge cases, the device token may still be null when the user taps login before the init coroutine finishes. The request keeps deviceToken ?: "" for that case. getToken() looks nullable, so the init block defaults it to an empty string too. The enable rule is unchanged. Phone or email must be non-empty after trimming, and the password must be non-empty without trimming. isLoading is still set to true before validation, and each validation failure resets it to false and sets an ErrorData. Logged payloads keep blanking the password through copy(password = "") on the failure and success events. The attempt event still serialises only phone and email.

Beyond this class, LoginUiState has to carry the renamed fields. The login screen has to read isLoginButtonEnabled, errorMessage and loginResponse. Wherever the view model is constructed, the DI wiring has to hand it a UserSessionManager. The analytics facade, LoginRequest and ApiService signatures are expected to match the names above. Those files change alongside this one, and I'll check them when I compile.

Tests should pin down that setName updates only email and setPassword updates only password. The button should stay disabled until a contact field and the password are both filled, and whitespace-only contact input should not count. The invalid-phone path should leave isLoading false with the phone error. A failed login should surface the server message, or the fallback text, and log a payload with an empty password. A successful login should store the response in loginResponse. clearError should null errorMessage.